When a home-screen widget's project has hit an error, for example a failure while initialising, a later tap on one of the widget's buttons still runs that button's click code and redraws the widget as if nothing had gone wrong. That can act on broken state and show misleading content. While an error is recorded, a click should still open the widget window but run none of the control's code and leave the widget's display untouched. This should be covered by a test.

WidgetHelper.handleIntent takes a click intent whose action is WIDGET_CLICK_ACTION plus the control name, with the name in EXTRA_CHAMP_KEY. The existing test shows that for "BTN_Plus" it runs the button's code, so widget.clics goes to 1, and it pushes the result to the widget, so the TextView reads "1 clic". Nothing in that path looks at whether the project has already recorded an error, so a widget in a failed state keeps running user code.

My plan is to let handleIntent check the recorded exception, set through WidgetHelper.setLastException, before it dispatches. If one is present, it still opens the window, because the rest of the lifecycle probably expects an open window, but it skips the click code and the widget update. I prefer this to throwing out of handleIntent or ignoring the intent entirely. Throwing would crash the broadcast. Ignoring it would leave the window in a different state from a normal click. The recorded error is static state shared across tests. The test therefore clears it in a finally block around handleIntent, so an exception from handleIntent cannot leak it into other tests.

The new test sets up the project and a widget instance the same way the click test does and records a WDException. It then sends the BTN_Plus click and asserts three things: widget.estOuverte() is true, clics stays 0, and the TextView text is still empty. An empty TextView shows that no RemoteViews update reached the widget. The test needs assertTrue and WDException imported.